On the print settings screen, tapping the printer connection row does nothing. The print quantity row reacts to taps instead, even though that row only holds the number field. The connection row should respond to a tap, so users can reach printer connection from this screen. The quantity row should stay a plain container for its input.

Right now the binding treats llPrinterConnect as a plain LinearLayout. It looks the view up by R.id.ll_printer_connect and attaches nothing. ll_print_num is the view that is looked up "and method 'onViewClicked'", cast into llPrintNum, and stored in view2131755405. It then gets a DebouncingOnClickListener that forwards to the target. So the click wiring is on the wrong row. Taps on the connection row go nowhere, and taps around the quantity EditText call onViewClicked. The clean fix is to swap the two roles. llPrintNum becomes a plain findRequiredViewAsType lookup. llPrinterConnect takes over the findRequiredView, castView and listener sequence, keeping the same view2131755405 slot. That way the existing listener block and its teardown in unbind keep working without new fields. Adding a second listener on top would leave the quantity row still firing clicks.

This binding has to agree with the activity. I still need to check that the @OnClick set on PrintSettingActivity lists R.id.ll_printer_connect rather than R.id.ll_print_num. I also need to check that onViewClicked has a branch for the connection id. Otherwise the tap reaches the method and does nothing. Both fields stay LinearLayout, so the layout types must match. A test should pin down three things: a click on ll_printer_connect reaches onViewClicked with that view, a click on ll_print_num does not, and after unbind the connection row no longer has a listener.